The password-history DAO leaks JDBC resources. Its insert, its status update (the one that returns the row count as a double), selectMaxSeqByUser and getPasswordsByUser each open a PreparedStatement, and the two selects also open a ResultSet. None of these is ever closed. Only the connection is closed. With a pooled or long-lived connection, the open cursors and statements pile up with every password change and history check, until the database refuses more. Every statement and result set these methods open should be released, on success and on failure, and the methods' results and exceptions should stay as they are.

Each method in this DAO declares its PreparedStatement inside the try block, right at the point of conn.prepareStatement(dSql). The two query methods also declare ResultSet rs = null there. The finally blocks therefore cannot see these objects. They can only reach the connection, which is a field assigned from getConnection(). For the selects the finally block commits and then closes it. For the insert and the status update it just closes it. The statement and cursor are left to the driver or the garbage collector. With pooling, closing the connection may only return it to the pool, so statements and cursors probably stay open against it.

The root problem is scope. To release the objects in finally, their declarations have to move above the try and start as null. Then the try assigns them instead of declaring them. I could use try-with-resources instead. But the file is written in an older style, with Vector, StringBuffer and a connection held in a field. The sibling DAOs (M_SystemDAOImpl, M_ObjectTypeDAOImpl, M_TransactionLogsMDAOImpl and AccessDAOImpl) are getting the same hoist-and-null-check treatment. Matching them keeps the control flow of every finally block recognisable and avoids restructuring the commit and close handling around resources that the method does not own.

Where the close calls go matters. I put them at the top of the existing inner try in each finally. For the selects the order is rs, then ps, and both come before conn.commit() and conn.close(). This releases children before the parent connection, and the cursor before the commit. For the insert and the update, ps.close() goes just before conn.close(). Each call is guarded with a null check. ps stays null if getConnection() or prepareStatement throws. rs stays null if executeQuery throws. Without the guards, a NullPointerException from finally would mask the real failure. AccessDAOImpl has exactly that problem with an unguarded rs.close(), and it needs the same guard.

There are edge cases. If rs.close() or ps.close() throws, the later statements in that same inner try are skipped, and that includes the commit and the connection close. I need to check how the catch paired with that try handles it in each method. The insert's catch prints the stack trace. I have not confirmed how the select methods' catches behave. Closing the statement does not change whether the insert persists. The comment says that insert never calls commit, so the result still depends on the connection's commit mode, and I am not altering that. The update still returns the executeUpdate count widened to double. The selects still return MAX_SEQ and the PASSWORD vector.

Nothing about callers changes. Signatures, thrown UserDetailException types and messages all stay the same. Other DAOs in the project probably share the inline-declaration pattern, so I should go through them too and not assume these files are the only ones.

A test should mock Connection, PreparedStatement and ResultSet, with getConnection stubbed to return the mock. It should check that close() is called on the statement in all four methods, and on the result set in both selects. It should cover the normal path, and the case where executeQuery or executeUpdate throws, where UserDetailException must still surface. It should also make prepareStatement throw and check that no NullPointerException comes out of finally. Finally, it should pin the returned values, the max sequence, the password list and the row count, so the refactor cannot change results.